The Excel menu has no way to view a relationship matrix over a whole project. Users want to pick the row and column element types, and optionally a relationship type, and see which elements relate. The type lists in that chooser should be presented in a stable, sensible order.

ElementItem currently holds a ModelFilter plus optional stereotypes and a stereotype filter, and it defines equality over all three. It has no natural ordering. The new relationship-matrix chooser builds lists of available and selected types and moves entries between them, so it probably needs to keep those lists sorted. To make that possible, I'm making ElementItem Comparable. The simplest key that users would recognise is the filter's text. I use String.valueOf on both filters so that a null filter doesn't throw. I order by filter only, not by stereotypes.

That ordering is coarser than equals: two entries whose filters match but whose stereotypes differ compare as zero without being equal. That is fine for sorting a display list, but I need to check whether any caller puts these items in a TreeSet or sorted map, because there the mismatch would silently drop entries. The panel, MatrixExports.relationshipMatrix and the Excel menu item are being added alongside this. The new scope-panel test drives choosing Actor and UseCase and checks the resulting Association cell. A small test that sorting orders entries by filter text would also be worth having.